Several Robolectric screen tests each carry their own copy of a small recursive helper that walks the latest dialog's view tree to find and click a text view with a given label. The copies differ slightly in how they compare text. Tapping an option in a popup should be one shared, consistent step that every screen test uses the same way.

Right now EditUserInfoActivityTest defines a local find function inside the test. It walks ShadowDialog.getLatestDialog()'s decorView for a TextView whose text equals "确定" and clicks it. The same one-liner is pasted into WorkOrderDetailActivityTest, AddFleetActivityTest, InventoryManageListActivityTest and ApplyCardSubmitActivityTest. Most copies compare v.text (a CharSequence) directly to a String. Only the ApplyCardSubmit copy calls toString first. That is brittle: if the dialog's text ends up as a Spanned rather than a String, the direct comparison quietly misses.

All of these tests already extend testutil.ServerTest, so I'll put a tapInDialog(text) method there. It keeps the same depth-first search, compares with toString, and clicks the first match. A plain top-level function would also work, but the base class is where settle() already lives. I'm keeping the !! so that a missing label still fails loudly. In this file I'll call tapInDialog("确定") and drop the now-unused TextView and ShadowDialog imports. The existing assertion on the "修改车主信息成功！" toast already covers the behaviour.